The model classes import a `FieldAlias` annotation from several packages (`qs`, `serialization`, `json`). None of these is the JSON library the app actually uses, so field-name mapping is inconsistent. Response mappers should also use the current property names of the details models.

Today this response class imports `FieldAlias` from `qs`. Sibling models pull the same-named annotation from `serialization` or `json`, so the JSON key mapping depends on whichever package each file happens to use. I want every model on Gson's `SerializedName`. I'll import it under the alias `FieldAlias` so the existing annotation sites stay untouched and the change per file is one import line. Renaming every usage to `SerializedName` would work too, but it touches far more lines for no gain. This has to happen across all model files, including those in the chatai, login and scanqr subpackages.

The mapper `toWalletTransferHistoryDetails` still passes `refNo`, `mobile` and `createdAt` to `WalletTransferHistoryDetails`. That class now probably takes `referenceNumber`, `receiver` and `dateTime`, matching the renames in the fund and transaction mappers. The source fields and the empty-string fallbacks stay as they are. A test should deserialize a wallet-transfer payload and confirm that every output field carries the right value. It should also confirm that a missing `data` or `walletTransfer` yields empty strings, not nulls.